The shore-field texture's diagnostics and comments are misleading. The counter behind the "shore-field build #N" log line is named as if it counted GPU uploads, but it actually counts CPU-side builds, which may be dropped before ever being uploaded. Also, the comment on the second payload array says it holds a class, when it really holds shore distance. Names and comments should match what the code does, so that logs and layout notes can be trusted when debugging water rendering.

At the end of a build, ShoreFieldTexture stores the freshly built buffer with ready.getAndSet. Any stale buffer that was never uploaded is freed, and the first eight builds are logged with the message "shore-field build #{}". The counter incremented there is called uploadCount. That name is wrong, because a build can be replaced before any upload happens. Anyone correlating log numbers with GPU uploads would be misled. I'll rename it to buildCount and use the new name at both the increment and the log argument. The behaviour stays the same: post-increment against 8, with the value logged after the increment. So the numbering still starts at 1 and only eight lines appear.

The field comment on cpuS says "payload bits 3..5 (class 0..7)", which is a copy of the cpuC comment. It should say those bits carry shore distance 0..7, so the two 3-bit fields aren't confused when packing or reading them in the shader. I considered adding a separate upload counter, but nothing needs one right now. Renaming keeps the log honest with no new state. This is a naming and comment change only, so no test is needed. At most, check that the log text still reads build #1 through #8. Related doc comments elsewhere are being corrected at the same time.